Our response parsers, including OrderSummaryStatusParser, report JSON read failures through an unclear `a_2` class with calls named `a`. Nobody can tell what each call does. These reports should go through the real Crashlytics API under its readable names, and the breadcrumbs and exceptions we get today must stay the same.

Right now OrderSummaryStatusParser reads "nextPage" when the status check passes. Otherwise it sets mResult to an empty string and calls `a_2.a(1, className, message + response)`. In the catch block it logs through Logger, makes the same three-argument `a_2.a` call, and then calls the one-argument `a_2.a(e)` with the exception. The name `a_2` and the overloads of `a` are unclear. The three-argument form is a log line and the one-argument form records the exception. I'll call them `Crashlytics.log` and `Crashlytics.logException` and import `com.crashlytics.android.Crashlytics` in place of `a_2`.

The same pattern runs through BaseParser and the other parsers, such as DeliveryDateListParser, SignUpParser, SenderParser and the coupon parsers. They get the same swap so that no `a_2` references are left anywhere. The arguments stay exactly as they are: priority 1, the class-name tag and the message text, with the response appended where it is today. The parsers' return values don't change. A test should feed malformed JSON and a non-success status. It should check that the parser still returns "" for mResult, and, with Crashlytics mocked, that the log and exception calls receive the same arguments as before.